Sending a stored pending verification from the profile screen loses it whenever the send never actually reaches the server. If the device has no connectivity, or the request fails with an I/O problem, the verification is removed from storage exactly as if the server had answered it. The user cannot try again and the verification is gone. Only verifications the server has really handled, accepted or refused, should leave pending storage. Anything else should stay, once, for a later attempt.

Right now the presenter drops the verification in both callbacks. In success it calls pendingVerifications.remove and pushes the list to mSharedStorage before telling the activity, even when the Operation is failed. In error it logs, removes, pushes and calls mActivity.onError. So every attempt removes it, including attempts that never left the device. There are two such paths. The first is a failed operation whose fail code is Operation.ERROR_CODE_OFFLINE. The second is an error whose code is the one DefaultException gives to wrapped IOExceptions, IO_EXCEPTION.

The offline case needs care. When it finds no connectivity, the send probably saves the verification to pending storage once more. If I skipped the push, storage would hold it twice. So I keep the push unconditional and only skip the remove when the fail code is offline. The in-memory list still holds the verification once, and writing it over storage leaves exactly one copy. For the I/O error I skip both the remove and the push, leaving storage as it was. The activity is still told about the failure as before. To compare against the I/O code here, DefaultException.IO_EXCEPTION has to become public. Server refusals and other error codes keep the current behaviour of discarding.

The test should save one verification and start the send. It then drops the active network after the tap but before the send begins, waits for the sender activity to finish, and checks that storage holds exactly one verification, not zero or two. It then restores the network, sends again against a server that refuses it, and checks that it is dropped.